Popup sizing currently relies on the popup package's own window-height helper and an ad-hoc status bar lookup, duplicating screen metrics logic that the shared core utilities already provide. The popups, including the image viewer's decode size limit, should take screen dimensions from the shared core utilities so there is one consistent source.

In the image viewer popup, the loading path computes maxSize as the larger of PopWindowUtils.getWindowWidth and PopWindowUtils.getWindowHeight, both of which just read the display metrics' widthPixels and heightPixels. BasePopupView.getMaxHeight uses the same height helper, and FullScreenPopupView resolves status_bar_height by resource identifier inline. That is three places keeping their own copy of screen metrics logic alongside ScreenUtils in com.dw.core.utils. I switch the image viewer to ScreenUtils.getScreenWidth and getScreenHeight, switch getMaxHeight the same way, and make the full-screen shadow use ScreenUtils.getStatusBarHeight.

Once nothing calls it, I delete PopWindowUtils.getWindowHeight. getWindowWidth stays because it may still have callers elsewhere. That is worth a project-wide search before deciding. I haven't confirmed that ScreenUtils returns the same numbers as display metrics. On some devices it may count the navigation bar or use the real display size, which would make maxSize slightly larger. For the downsampling limit, a test should check that maxSize is still the larger of the two dimensions in both orientations.